The response listeners for the upload-ulive presenter reach the presenter's view through a long list of single-letter static accessors (a, b, c … v). Each one seems to return the same view, yet every call site uses a different letter. That makes the listeners hard to read and hard to maintain. Callers should get the view through one clearly named accessor, and behaviour should stay exactly the same.

In the delete listener, handleDelete calls UploadUlivePresenter.c to hide loading. It then uses g and h to build the network-error toast, d and e on success to toast and call reFlash, and f for the server error message. The sibling listeners do the same with a, b and i through v, and NearbyPresenter has getViewC and getViewD. Every one of these is used as the view (hideLoading, getContext, reFlash), so they probably all return the same field. The letters look like one-accessor-per-call-site with no meaning. The fix is to route every call through a single UploadUlivePresenter.getView(presenter) and a NearbyPresenter.getView, not to keep and rename the letters. I still need to confirm in the presenter that each letter really returned the view and nothing else before I delete them.

The branch logic stays the same: null leads to networkerror, code 0 leads to the confirmation and reFlash, and any other code toasts getErrMsg. Loading is still hidden first. Some listeners keep an import of the view interface that they no longer need, and I'll drop those imports. A test should mock the view and check that hideLoading runs on every branch, that reFlash runs only on code 0, and that the right toast text appears in each case.